On PrisaVan watches several features that work on other watches do nothing. The long-sit reminder set on the device settings screen never reaches the watch. The SpO2 alert's lower bound and the night SpO2 monitor switch are never written. Workouts are neither read from the watch's history nor picked up when a workout on the phone ends. Unbinding does not remove the phone's bond with the watch. Each of these should reach the watch through the SDK, answer the caller once, and never leave a screen waiting when the watch stays silent.

The PrisaVan helper, a WatchControlHelper subclass, already covers much of the watch: women's health config, reading the long-sit reminder, the all-day SpO2 switch and its monitor, AI tools, and health history with its busy/idle bookkeeping. It does not override setting the long-sit reminder, the SpO2 warning, the night SpO2 monitor, sport history, sport-end sync or removeBond. Calls from the view models therefore fall through to whatever the base class does, and nothing is sent. The flow bodies for most of this probably exist next to the helper, such as Spo2WarningFlowBlock, nightSpo2MonitorFlow, SetLongSitReminderFlow and sportDataOnSportEnd, but nothing wires them in.

Each override except getHistorySportData and removeBond stays a one-liner that hands off to its flow body, following the pattern the helper already uses with channelFlow and producer extensions. setSpo2Warning passes a Spo2WarningFlowBlock straight to channelFlow. For that to compile, the block's declared function type has to be one channelFlow accepts, so I am changing the class to a plain suspend function taking the ProducerScope. setNightSpo2Monitor forwards only the enable flag to nightSpo2MonitorFlow, because the night monitor uses the same switch bit as the all-day monitor. These bodies produce Flow<Any?> while the base signatures want Flow<Any>, so I cast with an unchecked-cast suppression, the same as the long-sit flow's start().

Sport data needs state. The reader has to remember where the last read ended so that a sport-end sync returns only workouts finished since then. For that reason I am holding one PrisaVanSportSyncer lazily for the helper's lifetime, not creating one per call, and exposing it through getSportDataLoader. getHistorySportData fills the request's projectNo from initBleRequest, falling back to an empty string, and calls fetchHistorySports. getSportDataOnSportEnd wraps sportDataOnSportEnd in a channelFlow. That body currently calls requestHistoryData, so it moves to fetchHistorySports. It also filters the delivered list to SportData and uses the sport-data timeout.

removeBond must answer exactly once whether the SDK reports success, failure or nothing. A shared Ref.BooleanRef acts as the one-shot flag. The result callback sends through a sender that checks and sets it. A launched watchdog emits after the 20 s limit if nothing has arrived. awaitClose sets the flag so that a late callback does nothing after the collector leaves. Either way the caller goes on with unbinding.

For settings whose SDK callback carries no useful value, I am adding TaggedExceptionCallback next to TaggedBoolCallback. It uses the same TaggedSettingCallback base with Any?, treats success as true, and on failure raises a PrisaVanException naming the tag. The long-sit and warning flows can probably use it, though that still needs a look. I also need the SportData and LongSitRequest imports.

Tests should go through the screens' own view models against the simulated watch. Calling setNightSpo2Monitor(false) should clear the switch word to 0. setSpo2Warning(90) should leave the bytes 3, 1, 90 under 0x63. For the long sit, DeviceConfigViewModel.setLongSitRemind("09:00", true, true, "18:30") should leave the on flag, 60 minutes, 9:00 to 18:30 and the 12:00–14:00 noon window under 0x5e, and syncLongSitData should read back enabled, "9:0" and "18:30". Sport history, sport-end sync and the removeBond timeout also deserve coverage, especially that a silent watch still ends the flow.